The refund and balance-payment sheets on the desk receipt screen, and the card-reader status text, can only be reached from inside their own files. Other code in the module and its tests need to render and exercise them directly, without widening them into public API. The compiled desk classes should also keep stable, known names.

Today `RefundSheet` and `BalancePaymentSheet` are private top-level composables, so only code in the same file, such as `ReceiptScreen`, can show them. `ReaderStatusText` in the card-in-person file is private in the same way. Anything else in the module, such as a test driving a `Sale` through a refund, or another desk screen, cannot call them. I am making them `internal` rather than public. That opens them to the module and keeps them out of outside callers' reach. I also avoid moving them into new files, which would churn imports for no gain. Their signatures and bodies stay as they are.

Alongside this, I am pinning each desk file's JVM facade class name with `@file:JvmName`. Anything that refers to these classes by name then probably keeps working if a file is later renamed or split. The sell screen file gets the same treatment.

A test should render `RefundSheet` for a sale and check that `onRefunded` and `onDismiss` fire. It should also cover `BalancePaymentSheet` with `isUs` both true and false.